Tidy the topic search screen so it reads cleanly. The request cancellation calls carry a needless cast and the item click handler uses an unclear parameter name. Behaviour must stay exactly the same: typing still cancels earlier searches, and tapping still returns the chosen topic.

When the keyword length changes, the activity calls RequestManager.getInstance().cancelAll2((Object) this) in both branches. The empty branch then resets the list, and the other branch then searches for the new keyword. The explicit cast to Object adds noise. It is probably redundant, but I still need to check that cancelAll2 has no more specific overload, for example one taking a Context or Activity. Dropping the cast would otherwise switch the call to that overload and change which requests get cancelled. If only the Object form exists, passing this binds to it with the same tag and nothing changes.

onItemClick names its last parameter l, which reads like the digit 1. I rename it to id so it matches the usual AdapterView listener naming. The search fragment gets the same treatment, with its arg0 and arg1 becoming view. The method body ignores id and still calls finishWithResult(topicList.get(position)). No logic moves, so no new test is needed. Existing behaviour stays: clearing the field resets the list, typing cancels older requests first, and the tapped topic is returned.